The event interface between the MIDlet/canvas layer and the game uses method names that hide what they do. Key press and release arrive as "schedule" and "cancel" events. Pointer press, drag and release arrive as "scheduleAt", "rescheduleAt" and "cancelAt", with parameters named as an event id and a slot even though they carry screen x and y. The call made when the game leaves pause is called "stop", but it actually resumes. Anyone reading or extending input handling is misled. The names and parameters should say plainly what each callback is for, and behaviour must stay exactly the same.

Right now the EventSink interface declares scheduleEvent, cancelEvent, scheduleAt, cancelAt, rescheduleAt and stop, and GameEngine and InputHandler implement them. Looking at the callers shows what they really are. GameCanvas calls scheduleEvent with the key mask when a key is pressed and cancelEvent when it is released. GameMidlet sends event 9 to scheduleAt, 10 to rescheduleAt and 11 to cancelAt, passing coordinates a and b. In InputHandler those coordinates are stored as touchX/touchY, dragX/dragY or releaseX/releaseY, and they are tested against edgeTop, edgeLeft and edgeRight. So they are pointer down, pointer drag and pointer up. Event 6 clears paused and then calls stop, and InputHandler.stop sets redraw, resets the canvas counters and lets the menu music start again. That is a resume.

The cause is just naming. The interface's parameter names (eventId, slot) don't match the x/y meaning, and InputHandler uses uppercase X and Y, which reads like constants. I'll rename the interface methods to keyDown, keyUp, pointerDown, pointerUp, pointerDrag and resume. The parameters become keys/time and x/y/time.

I'm renaming rather than adding comments because a comment doesn't fix the call sites, which would still read as scheduling. I'm also not keeping the old names as delegating wrappers. Every implementor of the interface would then have to carry both sets, and the old set would keep misleading people. The cleaner path is to change the interface, both implementors and the callers in GameMidlet and GameCanvas at the same time. The implementors are probably only InputHandler and GameEngine, but I still need to check for any other class implementing EventSink or calling these methods, because a missed one will fail to compile. While I'm in GameEngine, the field named simulation is really the InputHandler it forwards to, so I'll rename it inputHandler.

Inside InputHandler, the internal calls need updating too. The bottom-corner tap branch in the pointer-down handler calls the key-press method with 32 or 64 to act as the soft keys, so it now calls keyDown. In the key-press handler, the old code copied k into a local named keys inside the screen-8 branch and put the mapKeys result in a temporary. With the parameter itself named keys, that alias goes away and pendingAction can be assigned directly from mapKeys(keys). The result is the same, since the parameter is never changed before that branch.

Behaviour has to stay identical, so I'm keeping the order of operations as it is. The masks are still updated before the screen check. touchActive is still cleared before the corner test. The screen 3, 5 and 0 exclusions for drag tracking are unchanged, and pointer drag still returns early on screen 8. None of the comparisons or constants change.

A test should drive the sink through the real dispatch paths. Events 9, 10 and 11 in GameMidlet should reach pointerDown, pointerDrag and pointerUp with a as x and b as y. A tap below edgeTop and left of edgeLeft should produce the same keyMask and pendingAction as pressing key 32. A press followed by a release from GameCanvas should leave keyMask cleared and pendingKeys set. Event 6 should set redraw and reset the canvas counters.